Several robustness bugs in the sync service need fixing. When a downloaded pattern's art or paint bitmap fails to decode, the merge step crashes instead of giving up cleanly. Realm instances are leaked when a download has nothing to finish. An interrupted wait swallows the interrupt. Worst, delete requests are only sent when sync is disabled, so deletions never reach the server while sync is on.

In the download handler I decode the art from `work.artUri` and the paint layer from `downloaded.getPaintPath()`. Then I wrap the paint in a Canvas and draw the art onto it. Either decode can return null: a missing file, a bad URI or a corrupt image. Passing a null paint to `new Canvas` or a null art to `drawBitmap` throws, so I check both right after decoding. If either is null I log the pattern uid, recycle whichever bitmap did decode so it doesn't hold memory, close the realm and return. I stop there rather than fall back to one layer alone, because the merged result would be wrong. The same method opens a realm and only closes it in the success branch. I add an else branch that closes it too, so every path releases it.

The InterruptedException catch logs and moves on, leaving the thread's interrupt status cleared. I restore it with `Thread.currentThread().interrupt()` so callers can still see the interrupt. In `requestDelete` the guard is inverted: `!syncEnabled` starts the service exactly when sync is off. It should be `syncEnabled`, which also probably matches the other request helpers, though that needs a look. Tests should check that no delete intent is sent while sync is disabled. They should also check that a decode failure returns without an exception and leaves the realm closed.